Two problems need fixing. First, a user who never taps "agree" on the privacy dialog can still end up recorded as having agreed, so the dialog is wrongly skipped on later launches. Only an explicit tap on agree should record consent. Second, when a register result is handed back to the page, percent sequences such as "%22" get altered. The page should receive the result string exactly as sent.

`AgreeDialogActivity.startGame` currently saves `Constant.isAgreeLoginScheme` itself. Any route into the game that goes through it therefore marks the privacy terms as accepted. The path taken when `SdkServer.sStartUpScheme` is 0 probably uses it too. I am moving the save into the `btn_agree` branch of `onClick` so only a real tap records consent. The test for this flow relied on the old side effect. After the launch with the scheme set to 0, it expected the next `launch()` to finish at once. I keep that second activity in its own variable, `off`, and check that it still starts `GameActivity`. Then I tap `btn_agree` on the first activity, which still shows the dialog. Only after that do I assert that the next launch finishes. This makes the test no longer rely on the scheme-off path to set the flag.

For register results, `SPWebviewActivity` builds a `javascript:` URL around `JSONObject.quote(resultStr)` and passes it to `loadUrl`. URLs get percent-decoded, so "%22" in the payload turns into a quote. Quoting alone cannot prevent that. Calling `evaluateJavascript` with the bare script and a null callback avoids URL handling altogether. The test should send a result containing "%22" and read the shadow WebView's last evaluated JavaScript, not the last loaded URL. It should assert the exact script with "%22" intact. The follow-up call with the method name "alert(1);x" must still not replace that script.